The constructor of AbstractCardItemBinding doesn't match the card item layout anymore. The views it takes should follow the layout's current set and order, which includes an add-to-shelf button. Callers must also still know which position holds the card, because only the card is kept.

Today the constructor takes brandText, rootCard, productImage, ratingText and titleText after the three base arguments. It passes the base arguments to ViewDataBinding, keeps only rootCard, and ignores the other views. The class comment tells callers that rootCard comes second, after brandText. The layout now probably has an add-to-shelf view and no rating view, and the generated subclass probably passes its views in that new order. So I change the parameters to addToShelfButton, rootCard, productImage, brandText, titleText. I type the button as TextView, the same type brandText has here.

rootCard stays in the second position, so the kept field is still the card. The comment needs only to name the new first parameter. I could reorder the parameters so rootCard comes first, but that would break every existing caller, which likely depends on the card being second. I still need to check the subclass and any direct callers to see that they pass five views in this order. A test should build the binding and assert that rootCard is the exact CardView given in the second slot.